The data binding implementations for the error page and other list items set view visibility with bare numbers like 0 and 8. Readers must remember which number means VISIBLE or GONE. Make these assignments readable, with no change in runtime behaviour.

In ErrorPageBindingImpl, the null-data branch and the fallback branch both set retryButtonVisibility, descriptionVisibility and titleVisibility to the literal 0. A comment there even has to explain that 0 equals View.VISIBLE, so the intent lives in the comment and not in the code. I am replacing each literal with View.VISIBLE, or with View.GONE where the value is 8. The compiled values stay identical, so the null-data behaviour, where the views show with null text, is unchanged. I leave buttonMode and errorImageRes at 0, because those are not visibility values.

The same literal pattern appears in other binding classes: the offline channel card, the rank item, the subscription manage item and the account connect item. I update them together so the code stays consistent. View may need an import where it is missing. A test should confirm that each view's visibility is unchanged for null and non-null data.